The Hilt-generated fragment bases, including the one for ClazzMainFragment and its siblings, refer to their supporting framework types through helpers with unclear and misleading names. A context-wrapper class, a component manager, a "ComposeBorderHelper" that decides whether the parent context is used, and a "SubscriptionItemMapper" that supplies the ViewModel factory all hide what they really are. Readers cannot tell these are Hilt and androidx pieces. The fragment bases should refer directly to the real Hilt fragment manager, the get-context flag check, the default ViewModel factory helper and androidx's ViewModelProvider.Factory. Fragment behaviour must stay exactly the same.

Today Hilt_ClazzMainFragment keeps a `componentManager` field typed as the local `ComponentContextWrapper` and a volatile `generatedComponent` typed as `ComponentManager`. `onAttach` checks that `ComponentManager.unwrapContext(wrapper)` is the activity it is being attached to. `ensureComponentManager` builds the wrapper from `super.getContext()` and sets `usesParentContext` through `ComposeBorderHelper`. The default ViewModel factory comes from `SubscriptionItemMapper.getFragmentFactory`, typed as `ViewModelProviderFactory`. `onGetLayoutInflater` clones the inflater around a new `ComponentContextWrapper`. Nothing about this logic is wrong. The problem is naming: a "subscription item mapper" that hands out ViewModel factories and a "compose border helper" that answers a context question tell a reader nothing true.

These helpers are probably just the Hilt runtime and androidx lifecycle types under other names. The cleanest fix is to point the fragment at those library types, not to rename the local classes. That means `dagger.hilt.internal.GeneratedComponentManager`, `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `ViewModelProvider.Factory` and `android.content.ContextWrapper`. Renaming the local copies would still leave a parallel set of framework classes to maintain. Using the library types makes the code match what Hilt itself expects.

Several mappings need care. The wrapper moves from a constructor call to `FragmentComponentManager.createContextWrapper`. That factory returns a plain `ContextWrapper`, so the `componentManager` field and the local in `onAttach` widen to `ContextWrapper`. The retention check becomes `FragmentComponentManager.findActivity(wrapper) == activity`. I need to confirm it walks the wrapper chain to the activity the same way `unwrapContext` did, so a fragment re-attached to another activity still trips `Checks.checkState` with the same message. `usesParentContext` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to check that its polarity matches the old helper, because getContext probably branches on this field and an inverted flag would silently change which context callers get. The double-checked creation of `generatedComponent` under `componentLock` stays as it is; only the type it constructs changes.

The override of `getDefaultViewModelProviderFactory` now declares `ViewModelProvider.Factory`. That only compiles if `BaseFragment`'s inherited method returns that type, or a compatible one. I need to look at `BaseFragment` and the other base classes, because if they still return the local factory type, the override breaks.

This is not limited to one file. The same pattern appears in Hilt_ClazzEpisodeFragment, Hilt_BabyMagicReviewWriteFragment, Hilt_VideoListFragment and probably every other generated fragment base. All of them should change together so no class is left mixing old and new types. Once nothing references `ComponentContextWrapper`, `ComponentManager`, `ComposeBorderHelper`, `SubscriptionItemMapper` and `ViewModelProviderFactory`, those local classes may be removable. Whether anything else still uses them still needs a check. `Checks`, `PurchaseBillingManager` and the generated injector imports stay unchanged.

A test should pin down four things:
- Attaching once succeeds and injects exactly once.
- Attaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message.
- `getContext` and the inflater from `onGetLayoutInflater` both resolve to a wrapper whose activity is the host.
- The default ViewModel factory wraps the one from `super` and is not replaced.

A concurrency check on `generatedComponent` being created once would also be worthwhile. The `usesParentContext` value should be asserted for both settings of the fix flag, so any change in polarity is caught.